Reading the note width or note height property fails to produce a value. These reads go down the parameter path, but the result only comes back through the note size handler. Level 1 firmware reads no parameters, so it never answers. Width and height should read correctly on every device, including level 1 firmware, which reports a fixed note size.

Right now the NOTE_WIDTH and NOTE_HEIGHT cases in PropertyManager call getParam with SmartPadParameter.NOTE_WIDTH or NOTE_HEIGHT. The existing comment admits the mismatch: the request goes through the parameter path, while the code that handles width and height is onNoteSizeReceived. Level 1 firmware reads no parameters, so on those devices the request probably never gets an answer. But these devices do answer a note size request with their fixed size. I will have both cases call client.getNoteSize(). onNoteSizeReceived can then pick the width or the height by requestedProperty. I prefer this over adding a firmware-level branch to getParam, because the note size request should work on every level.

I still need to check that onNoteSizeReceived really branches on requestedProperty. I also need to check that requestedProperty is set before getNoteSize is sent. A test should pin down that a NOTE_WIDTH read issues getNoteSize and reports the width, and that a NOTE_HEIGHT read reports the height. The test should use a level 1 client that answers only the size request.